The city delete service no longer matches the current Settings and hotspot API method names, so it does not build. Its local-only delete also clears the city from the download queue instead of the pending-delete list, so the city can stay marked for deletion. Both delete paths should clear the city's pending-delete entry.

Right now `deleteCityLocally` calls `Settings.removeCityFromDownloadQueue(cityId)` and then posts `CitiesUpdated`. That is the wrong list for a delete. The full delete path calls `removeCityFromDeleteQueue` after `removeDownloadedCity`, so the local path should clear the same entry. The Settings helpers have been renamed, and `CityDownloadService` now uses `dequeueCityDownload`. The API call is `getHotspots` now, not `fetchHotspots`. I'm switching both delete paths to `Settings.removeCityDeleteId(cityId)` and the fetch to `getHotspots`. I'm not keeping the download-queue call in the local path, because the delete service shouldn't touch download state.

The venue fetch and the local deletions stay as they are. The catch block still logs through `ErrorReporter`. Anything else that still calls the old names will probably need a look too. A test should check that a local-only delete clears the city's delete id and posts `CitiesUpdated`, and that the download queue is not touched. It should also check that a full delete removes the city from the downloaded set and clears its delete id.